When a server's response body breaks off partway, for example a chunked response that stops mid-chunk, HttpUtils does not raise an IOException. The failed read is printed and swallowed, so a truncated download looks like a result instead of an error. Callers need such a break to surface as an IOException, the way a refused connection already does, so they can tell a broken response from a good one.

Right now getBytesByInputStream reads in 8 KiB chunks. If a read fails, it prints the stack trace and falls through to return null. The caller then gets null bytes instead of an exception, and what that null turns into downstream still needs a look. Whatever it becomes, a body that broke off never reaches the caller as an IOException. I'll have the method declare IOException and rethrow after printing the trace. The finally block keeps closing the streams and swallowing its own close failures, so a close error can't mask the read error. The trailing return null then goes away. Callers of getBytesByInputStream have to let the exception propagate, and _get already declares IOException, as the refused-connection assertion shows. Separately, getResponseHeader loops only as far as the header map's size. That map merges repeated names, so fields at later indexes get cut off. Looping until getHeaderField(i) returns null lists them all.

The test needs a server that really breaks off. The JDK HttpServer used elsewhere in the test class would send well-formed responses, so I'll use a raw ServerSocket on loopback. A thread reads the request headers up to the blank line, then writes a chunked 200 that announces 4 bytes, sends 2, and closes. _get against that port must throw IOException.